When guided reading starts and several listeners are registered for the start-of-guided-reading event, only the first one is told about the new reading motion. The rest miss it. Every registered listener should hear each reading-motion change, and each should hear it only once.

Right now the _dispatchGuidedReadingEvent runnable runs once per listener. For each one it compares newReadingMotion against _lastReadingMotion, calls OnStartGuidedReading, and then sets _lastReadingMotion to the new motion inside that per-listener body. The first listener therefore records the motion as already seen, the comparison fails for every later listener, and they are skipped. I'm moving the bookkeeping out of the per-listener loop. In onMoveToReadingMotion, after DispatchListenersManager.perform returns, I set _lastReadingMotion from _currentNavigator.getCurrentRM(). That keeps the "only when changed" guard and lets every listener see the same comparison. I'm also rewording the comment so it says every listener hears the motion before it is kept as the last one.

I need to check whether anything else writes or reads _lastReadingMotion and depends on it being updated during dispatch. I also need to confirm that getCurrentRM() returns the same object the runnable compares against, since the comparison is by reference. The test should register two listeners, start guided reading, and assert that both hear the motion in order, each exactly once.